The room helpers hand the RTC layer the wrong account details. The nickname comes back as an avatar URL, the avatar as a signing value, and the user ID as the device ID. The status code, signature, room key, country code and region are also read from unrelated fields. The account provider is registered on a different holder, so the room helpers see no instance and return empty values. Looking up a room ID from a site code never calls back, because the reply is now wrapped in a response envelope. Each getter should report the matching account field, and the room-ID lookup should work again.

Today every getter in RoomUtils follows the same pattern. If sdkInstance is null it returns "" (or 0 for getStatusCode); otherwise it forwards to one method on the instance. The trouble is which method. getNickname calls getAvatarUrl, getAvatarUrl calls getSign, getUserId calls getDeviceId, getStatusCode calls getVersionCode, getSignature reads getSiteName, getRoomKey reads getChannel, getCountryCode reads getToken, and getRegion reads getAppVersion. None of these match the name of the getter. The instance type, RtcConfigSource, has account-oriented methods, so I am remapping each getter. getNickname will use getUserName, getAvatarUrl getSmallIconUrl, getUserId getVisaUserId, getStatusCode getAccountId, getSignature getIdSign, and getRoomKey getMobile. getCountryCode and getRegion both go to getAreaCode, since that is the only location-like field the source offers. The null guards and the empty-string normalisation in getSignature stay as they are. The comment there still speaks of a "site name" and should probably be reworded to match the field it now reads.

The room-ID lookup builds a SignatureApi through Retrofit with the scalars converter. It then casts the onNext payload straight to String. The endpoint's reply now comes wrapped, so I am switching the call to decodeSignature and reading the data field of rtc.api.netservice.ResponseBody. The existing checks still apply after that. An empty string, a value that is not all digits, or one beyond int range is dropped silently, and the callback is never invoked. A null data field falls into the empty case through TextUtils.isEmpty, so that path needs no new guard. If the payload is ever not a ResponseBody, the cast throws inside onNext. I still need to check what ErrorSubscriber does with that.

The AppConfig import moves to the settings package where the config class now lives. I am also adding two plain accessors on RoomUtils. One exposes the session ID with the same null-to-"" rule. The other returns the sdkInstance itself, so callers can reach fields that have no dedicated getter. I prefer this to adding a forwarding getter for every field on the source.

Callers have to move with this. LoginSdkInitializer currently assigns its AccountInfoProvider to AccountRegistry.provider, and it must assign RoomUtils.sdkInstance instead. Otherwise every getter keeps returning "". The class comment already warns that sdkInstance and appConfig must be set before use. FloatLifecycleCallbacks calls getRegion through an INSTANCE singleton, and that becomes a static call. VersionCheckCallback checks configHolder, and it switches to appConfig. Both gain the midavex.api import. There are probably other users of the old holders that still need a search.

Tests should plug a fake RtcConfigSource into sdkInstance and check each getter against its intended field. They should also check that the getters return "" or 0 when the instance is null, and that getSignature turns null and empty values into "". For the lookup, a stubbed reply whose data is "123" should reach the callback with 123. Empty, non-numeric and out-of-range data should never invoke it, and a null callback should not throw.